The attachment preview code spells out `android.content.Context` in full in method signatures instead of using the short name. This is noise next to the rest of the code base's style. I want these signatures to read cleanly with no change in behaviour.

Two methods in `AttachmentPreview` take a fully qualified `android.content.Context`. The instance method `openPdf` uses it to write a temporary `zalnerio-preview-` PDF into the cache directory. The static `cleanOrphans` uses it to list and delete leftover preview PDFs in that directory. Nothing is wrong at runtime; the long name just clutters the signatures. The same kind of tidying is happening elsewhere: a `java.util.Set` spelled out, yoda-style null checks, and a ternary that ends in `: false`.

The fix is to write plain `Context` in both signatures. For that to compile, `android.content.Context` has to be imported at the top of the file. I still need to check whether that import already exists or must be added. I also need to confirm that no other `Context` type is imported or declared in this file, because that would make the short name ambiguous or point it at the wrong class. Callers do not change, since the parameter type is the same class. No behavioural test is needed beyond the build succeeding. The existing checks on preview opening and orphan cleanup should pass unchanged.